The live navigation model classes in com.garvato.core.live.livenav are being renamed to clearer names. The top-level navigation entry is now LiveNavTarget, a sub-navigation entry is SubLiveNavItem, and a label tab is LiveNavTab. The label page fragment, LivingLabelPageFragment, still refers to the old names LivingNavInfo, SubNavInfo and LabelInfo, so it no longer matches the core package. The fragment needs to use the new names everywhere. Its behaviour must stay exactly the same: how it is created, what arguments it reads, and how it restores its state.

LivingLabelPageFragment imports three types from the livenav package: LabelInfo, LivingNavInfo and SubNavInfo. It keeps a navInfo field and a subNavInfo field. Its newInstance factory takes a LabelInfo. In onCreate, when savedInstanceState is not null, it reads navInfo back under KEY_NAV_INFO and subNavInfo under KEY_SUB_NAV_INFO, casting each to the old type. The same package is being renamed, and sibling fragments are moving at the same time: LivingMorePageFragment, LivingSubNavFragment, LivingHomeFragment and SubNavHomeFragment now take LiveNavTarget and SubLiveNavItem. This file has to follow, or it stops compiling.

The change is a straight substitution. LabelInfo becomes LiveNavTab, LivingNavInfo becomes LiveNavTarget, and SubNavInfo becomes SubLiveNavItem. The imports, both field types, the newInstance parameter and the two casts all change. I keep the field names navInfo and subNavInfo and the bundle keys as they are. Renaming the fields would only add noise. Changing the keys would break the state that savedInstanceState restores, and those keys are also used when writing the bundle, so they must not move. I could add deprecated aliases for the old class names, but the other fragments switch over directly, so aliases would only leave two names for one thing.

The casts depend on one assumption. Parcelables that were already saved must come back as the new types, which only holds if the renamed classes are the same Parcelable classes under new names. I probably need to check that the CREATOR and field layout of the livenav classes are unchanged. Callers of LivingLabelPageFragment.newInstance elsewhere also have to pass LiveNavTab now, and I need to check them. A useful test would create the fragment with a LiveNavTab and also with null. It should then save and restore its state and assert that navInfo, subNavInfo, moduleId and label survive the round trip.